Every screen builds its request URL from its own hard-coded string, and the hosts no longer agree: some use plain HTTP and others HTTPS, on several different domains. The completed-orders list should hit the same backend as the rest of the app, and the host should be changeable in one place.

Right now CompleteOrderActivity posts to a literal URL. That literal holds its own host and the list-order path, and then "/finish/" plus pageIndex. The pending-orders screen uses the same path but a different host and scheme. Password reset and SMS use yet another host. So the app can talk to several backends at once, and there is no single place to switch servers. The cause is simply that each call site carries the full address.

I'll build the URL from the shared net Constants class, using its HOST and list_order entries. The "/finish/" suffix and pageIndex stay local, because the waiting and finished lists differ only there. The other option is to keep the literal and just fix its host. That leaves the same drift waiting to happen again, so it's not worth it. The same swap has to happen in every other request site, and in the image host prefixes as well. One point still needs a look: whether list_order carries a leading slash and whether HOST has a trailing one, so the joined URL has no doubled or missing separator. A test should assert that the built URL equals HOST + list_order + "/finish/" + pageIndex for a sample page.